The mall search suggestion ("match result") screen no longer builds. Its preview data and composable calls still use old argument names: typeName, productId, mainPictureUrl, skuId and others for the search response items, and older parameter names for the exposure modifier and the child composables. These no longer line up with the search response model and the shared widgets. The screen, and the module it belongs to, should compile again and behave as before. The preview should still render two categories of sample products, and the suggest-page show event should still be logged.

Right now this file builds two sample SearchCategoryItem values for the preview, typed as MallSearchSuggestResponse.SearchCategoryItem. It names their fields typeName, type and categoryId. Each nested SearchProductItem is built with productId, name, mainPictureUrl, displayPrice, company, productDscr, brand and skuId. At runtime, MallSearchMatchResult wraps its content in a Box that uses trackItemExposure with onItemShow, onRefreshCurrentPage and composeViewShowState. Each category row calls MallSearchResultType(item = ...) and MallSearchMatchResultItem(item = ...). The neighbouring files call the same model with different old names, such as imgUrl, duration, tag and ageRange. So this screen was written against a shape of the model that no longer matches. The model itself already reads sellPoint in sellPointList, which tells me its current field names.

The cause is a naming mismatch, not a logic bug. The product fields are now productConfigId, productName, thumbnailUrl, price, priceSuffix, sellPoint, highlightWord and businessType. The category fields are categoryName, sortOrder, categoryId and subList. trackItemExposure now takes onShow, active and enable. MallSearchResultType takes searchCategoryItem, and MallSearchMatchResultItem takes matchItem. Every named argument here that uses an older name fails to resolve.

I keep named arguments and do not switch to positional ones, even though a generated preview elsewhere builds SearchProductItem positionally. Eight fields, several of them strings, are easy to swap by position, and the compiler would not notice. Named arguments also make the next rename fail loudly instead of silently moving data into the wrong field. The sample values stay as they are, and only their labels change. The old brand value moves to highlightWord and the old skuId of 1 moves to businessType. In the preview, highlightWord is probably what gets highlighted in the product name. The strings "青" and "同行"/"计划" do appear in their names, so the highlight should still show. The comment above the list says repeated productId and skuId values are allowed. After the rename, productConfigId values still repeat across the two categories, so that note probably needs rewording to the new names.

The exposure mapping needs care, because a wrong pairing would compile and still change behaviour. onItemShow becomes onShow and keeps calling Log175.mallSearchSuggestpageShow(). onRefreshCurrentPage was fed pageShowState, so active takes exposureState.pageShowState. composeViewShowState becomes enable. This matches the sibling MallSearchResult screen, which passes composeViewShowState to enable and pageShowState to active. If I swapped them, the event would be gated on the wrong signal. Nothing about when the Box fills the screen, or how it aligns its content, changes.

Other files need the same treatment, and some already get it: the preview singletons for the product item, result type and match-result item, and the MallSearchResult screen with its rename to LocalExposureState. The model drops the ct.ListFactory import and uses the standard listOf. The mall list page has parallel renames for PageLifecycleObserver, ScrollableTabLayout and MallProductGridItem. I still need to search the module for any other caller using the old field or parameter names, because a single missed call site keeps the build broken.

To check the result, the module has to compile and the MallSearchMatchResultPreview has to render both categories with their two products each, prices and period text intact. A test around MallSearchMatchResult should confirm that the suggest-page show event fires only while both the page state and the view state are true. That pins down the active/enable mapping. It is also worth asserting that each category composes all of its subList items, since products are drawn eagerly inside one lazy item.